The view binding classes, such as the one for the marked dialog, still wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type (`LinearLayout`, `TextView`, `EditText`, `ImageView` and so on). Those casts add noise to every lookup and probably draw redundant-cast warnings that hide real ones. The lookups should read cleanly, without the casts. Binding behaviour must not change: the same views resolve, missing ids are still detected and reported in the same order, and the root view is still treated as before.

Right now each binding method runs through its ids one at a time inside the `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type, and breaks out of the block if the result is null. In the marked dialog binding that covers `buttonArea` through `buttonArea3`, `buttonOk`, `editThisName`, `imgIcon`, `markedTips`, `markedTitle`, `states`, `textTitle`, `todayTime` and `txtIcon`. The root itself is handled separately as `(RelativeLayout) rootView`.

I believe the casts are redundant because `findChildViewById` is a generic helper whose return type is taken from the assignment target. I still need to check its signature before relying on that. If it returns a type parameter bounded by `View`, then writing `TextView buttonOk = ViewBindings.findChildViewById(rootView, id)` compiles on its own, and the explicit cast only repeats what inference already does. The fix is to drop the cast on every helper call and leave everything else alone.

The other option the code suggests is to keep the casts and suppress the warning, or to add typed wrappers per view class. Both keep the clutter, or add more of it, for no gain. Removing the casts is the smaller change and fits the helper's design. The cast on `rootView` is a different case. `rootView` is a plain `View` and does not come through the generic helper, so `(RelativeLayout) rootView` has to stay.

Behaviour should be the same. With erasure, the compiler still inserts a checkcast where the generic result is assigned to a `TextView` or `LinearLayout` local. A layout that puts the wrong widget type under one of these ids therefore still fails with a ClassCastException at that lookup. The null checks and the order of lookups do not change. The existing comment in the marked dialog binding says `button_area` is reported ahead of `text_title` when both are absent, and that stays true. The comment about ids resolving only inside this root is also unaffected. Custom view types such as `ShineButton` work the same way because inference does not care about the concrete class.

The same pattern runs through the other binding classes, so they need the same treatment for consistency. `MarkActionItemBinding`, `CardItemBinding` and `LoginDialogBinding` all change the same way. `LoginDialogBinding` uses fully qualified `com.jalvonex.dailytodo.R.id` references, which have no effect on the cast removal. In `CardItemBinding`, the cast on `(LinearLayout) rootView` remains. Any further binding classes with this pattern should probably be swept as well, so no half-converted style is left behind.

A test should confirm that each binding still inflates and binds a valid layout and gives back non-null fields of the expected types. It should also check that dropping a required id still fails with that id reported, and that when two ids are missing, the earlier one in the lookup order is the one reported. A case with a mismatched widget type should still throw at bind time. Beyond that, a clean compile with no redundant-cast warnings from these classes is the practical signal that the change is complete.